The feedback submit handler copies the contact string into an extra local just to pass it into the background request. This redundant alias makes the code harder to read. It should be tidied away, matching the wider cleanup of needless casts, temporaries and comparisons, with no change in behaviour.

When the feedback text is non-empty, the handler copies `feedmailString` into a final local `s` and uses `s` inside the pool-thread `run()` to build the URL through `MessageFormat.format` with `Constant.ADD_LEAVE_MESSAGE`. The alias looks like the usual workaround for capturing a variable in an anonymous class. But `feedString` is already captured directly beside it, so `feedmailString` can probably be captured the same way. I need to confirm that it is final or effectively final, because otherwise the anonymous `Runnable` will not compile.

I'll drop `s` and pass `Uri.encode(feedmailString)` directly, keeping the same argument order: base URL, contact, content, topic id. The empty-input toast, the ignored response and the UI-thread finish stay as they are. A test should check that the requested URL still carries the encoded contact and content in the same positions.